Removing a device from the settings screen reports success whenever the server answers, even when the server refuses the delete (for example with a stale token). The screen should only report a device as deleted when the server actually accepts the delete. A refused delete should be reported as a failure.

Today the onSuccess callback of postDeleteDevice in SettingViewModel sets getDeleteDeviceData() to true unconditionally and only afterwards checks deleteDeviceBean's code. The local cleanup and navigation already run only on code 200, and other codes go down a separate path. So observers of the live data are told "deleted" for a refusal while the device actually stays, both locally and on the server. The fix is to post the same condition the cleanup uses: the bean is non-null and its code is 200. I keep the code check that follows unchanged rather than restructuring it, so the value and the cleanup follow the same rule. A null bean now counts as a failure as well.

Whatever observes the live data probably treats false as "not deleted". That path still needs a look. A test should set a wrong token, confirm removal, and then assert two things: the live data is false, and the device still exists in the local database and on the server. Then it should retry with the right token and check that the normal success path still happens.